The blank-string helper is imported under two different packages across the app (some screens use `util.StringUtils`, others `app.util.StringUtils`). Its generic name also says nothing about what it does, and some callback interfaces live in packages that no longer match where they belong. We want every screen, including the order item list, to use one clearly named text-validation helper from a single package, with callbacks imported from their proper home. The aim is easier navigation, fewer duplicate imports, and no change in behaviour.

In the order item adapter, `StringUtils.isBlankValue(bookingType)` drives the labelling. Divisions 80 and 12 with a blank or non-QMS/IBD booking type show the material name with the MG2 name. A non-blank QMS or IBD booking type shows the name with the material code. The adapter also imports `OrderCallback` from `app.order.callback`. Other classes, such as the alert details screen, the scouting list adapter and the conveyance claim activity, pull the same helper from `util.StringUtils`, so the codebase has two spellings of one concept. I'm moving everyone onto `app.util.TextValidationUtils` and pointing the `OrderCallback` import at `app.callbacks`. Keeping `StringUtils` as a deprecated alias would leave the ambiguity in place, so I'd rather switch every call site at once.

The method name `isBlankValue` and its semantics stay the same, so the division and booking-type branches must behave exactly as before. That includes null `bookingType` short-circuiting before `equalsIgnoreCase`. I still need to check that `OrderCallback` really lives in `app.callbacks`, and that no remaining file imports either old `StringUtils` path. A compile of the whole module is the real check. A unit test could pin `isBlankValue` for null, empty and whitespace input, and confirm that a division "80" item with booking type "QMS" shows the material code.